In the contact detail screen, the method that fills the views with the selected contact's fields is named `showNoResult`. That name says the opposite of what the method does and confuses readers. It should carry a name that describes what it actually does, in line with the other fragments that have the same misnamed helper.

In `ContactDetailFragment`, `onCreateView` reads the "SELECTED_CONTACT" parcelable and binds views with ButterKnife. It sets the title, then calls `showNoResult()`. That method writes the contact's first, middle and last name into their TextViews. It writes the other fields only when they are non-null or non-empty. Nothing in it shows an empty or no-result state, so the name misleads anyone reading `onCreateView`. The same name appears in several other fragments doing unrelated work, and each of those is being renamed to match its purpose. Here the fitting name is `showContact`.

This is a pure rename with no behaviour change. It stays a private method called right after the title is set, not inlined, because the ordering comment explains why it must run after both the contact and the views exist. That comment names the method, so it has to be updated too. Because the method is private, only the call in `onCreateView` refers to it here. I'd still search the file for any other mention. A test would only need to confirm the fields are filled from the contact as before.